In the chart customizer's property-change listener, the local called propName holds an already-capitalized name and the event's property name is fetched twice. That is misleading to read. It should hold the name as reported, and setter behaviour must stay exactly the same.

Right now the listener in launchCustomizer calls pce.getPropertyName() twice. It builds an upper-cased-first-letter string from the two calls and stores it in propName, then hands that to CustomizerUtil.setProperty along with the chart and the new value. The name propName suggests the bean property name, but the variable actually holds the accessor-style form. Anyone who later wants the raw name for logging or comparison would reach for the wrong thing. I'll fetch the name once, keep it raw in propName, and do the capitalization inline in the setProperty argument.

The string passed to setProperty is computed the same way as before, so the chart receives identical calls. A test should pin that down: firing a change for a lower-case property such as "title" should still reach setProperty as "Title" with the same value. A null or empty property name still fails before setProperty is reached, though now in the argument expression rather than the assignment. That might deserve its own look, but changing it is outside this cleanup. No other code has to change.